The date-formatting helper used by the inspection screens is named converYYYMMDDToDDMMYYY. That is a misspelling, and it drops a Y from both patterns it names. The name should read correctly wherever it appears so the code is easier to search and maintain. Behaviour must not change.

In this activity the helper builds a SimpleDateFormat for "yyyy-MM-dd", parses the stored DEVICE_DATE, and formats the result as "dd-MM-yyyy". The caller wraps it in a try/catch and falls back to the raw text on failure. The only problem is the name. It is misspelled and describes three-letter years, which it does not handle. I will rename it to convertYYYYMMDDToDDMMYYYY. I will not pull it into a shared utility, because each activity keeps its own public copy and the other screens need the same rename. InspectionEditActivity and FinalInspectionViewActivity each declare and call the same misspelled method, so I will rename those copies too. I will also fix the nearby getEditInsectionData typo and tidy a few redundant casts and temporaries.

The body stays as it is. Lenient parsing, rollover of out-of-range dates, and the fallback on ParseException all behave exactly as before. Other callers of the method, if any exist, still need a search so nothing breaks at compile time. A test should confirm that "2023-05-07" still becomes "07-05-2023" and that text that cannot be parsed still throws.